The fast identification dialog's view model has fallen out of step with the shared input-form API and no longer matches the names the rest of the form code uses. The form-state validity flag, the field-change hook, the focus request and the date-parsing helper are all used under their old names. The view model should work against the current API with no change in behaviour. The date-of-birth field should still give up focus once a full date is typed, and every path should still set the form's validity correctly. Its date format, form state and timer event should also be reachable from outside the class.

Right now FastIdentViewModel works through the older form vocabulary. It flips `inputFields.isValid` around the fast-ident order, overrides `onInputChanged` and asks for focus changes through `setFocusAction`. It also turns the typed date into a timestamp with the extension form `dateText.parseTimestamp(dateFormat)`. The surrounding form code (BaseInputViewModel, the form state behind InitialDateOfBirthState, the parsing helper) probably now uses `valid`, `setFieldValue`, `postFocus` and a plain `parseTimestamp(text, format)` function instead. I still need to check each of those signatures before relying on them. The job is a rename that follows that API, not a redesign.

The behaviour must survive exactly. In `wannaContinue2` the form is marked valid and posted before the order. After `userRepository.fetchData()` it is marked invalid and posted again before navigating with `IdentMethod.FAST` and dismissing the dialog. In `fetchIdentInfo` a `PhoneNotVerifiedException` marks the form invalid, posts state, navigates to `ConfirmPhoneNavCmd` and dismisses. The error handler still returns early on `CancellationException` and otherwise marks the form invalid before building the `ErrorDialogNavCmd`. The field override keeps its condition unchanged. Focus is cleared only when super accepts the value, the id is `R.id.date_of_birth_edit_text` and the value is exactly 10 characters long. It still returns true whatever super returned. I am only swapping names inside these flows and leaving their order and conditions alone.

I also drop `private` from `dateFormat`, `inputFields` and `timerLiveData`. I could add narrow getters or test hooks instead, but other callers probably need the same format, and the form state and raw timer event are likely read directly elsewhere. So plain public vals are the lightest option. The cost is that `timerLiveData` is now exposed next to `timerData`, which stays typed as `SingleLiveEvent<Long>` and points at the same object. I keep `timerData` so existing observers don't break. It is worth a look whether both still need to exist.

Tests should cover a few things. Setting the date field to a 10-character value that super accepts triggers `postFocus` with `FocusAction.CLEAR_FOCUS`. A shorter value, or a different field id, does not trigger it, and the override returns true in every case. The fast-ident happy path should leave `inputFields.valid` false after navigation. The phone-not-verified path should post the invalid state and go to phone confirmation. A cancellation should leave state untouched. Date parsing through `parseTimestamp` with `dateFormat` should produce the timestamp passed to `sendFastIdentOrder`.